When a song or ringtone is deleted from the library, downloads or ringtones screens, the media store should be told about that exact file. Otherwise the deleted track lingers in other players. A downloaded song should likewise get indexed. The context menu's Play entry also needs to open the player reliably.

Today the delete handlers in MusicpopSongList, MusicpopDownloadSongs and probably MyRingtones delete the file and then broadcast ACTION_MEDIA_MOUNTED for the whole external storage directory. That rescan request is coarse, and newer Android versions probably disallow it for apps. I would rather call MediaScannerConnection.scanFile with the deleted file's absolute path, so the scanner sees the path is gone and drops it. I also want to keep the return value of delete() and remove the row only when the file was really deleted and pos is still inside model. onContextItemSelected compares titles with ==, which only works when the same string instance comes back. Switching to toString().equals makes Play and the other entries dispatch by content.

The library test should check that ShadowMediaScannerConnection's saved paths contain the deleted file's absolute path. It should also check that choosing Play starts an activity whose "screen" extra is "allsongs". The download, ringtone and search tests need matching checks, with a scanned path after a completed download.